Attachment transfer status is modeled by a file-specific state type, yet uploads and downloads of any attachment need the same lifecycle: not started, transferring, finished, failed. A single shared transfer-state type should be used throughout, so transfer handling stays consistent and files no longer carry their own separate notion of progress.

TransferableFileBase keeps its transfer progress in a `state` property typed as FileTransferState, defaulting to NotStarted. The Parcelable creator restores it by name with FileTransferState.valueOf, and the factory that builds a file from a name, content type and date starts it at NotStarted. A shared TransferState enum now exists in app.model2 with NotStarted, Transferring, Finished and Failed. I want the file model to use it, so that transfer code can handle every attachment the same way.

I'm retyping the property and switching both construction paths to TransferState rather than keeping a mapping between the two enums. A mapping would just duplicate the states. Parcels store the state by name, so any old name without a match in TransferState would make valueOf throw on read. I still need to check which names FileTransferState defined. Its other users, and the `state` declaration on the interface being overridden, probably need the same change. A test should round-trip a file through a Parcel in each state and check that the state comes back unchanged, and also check that the factory yields NotStarted.